The navigation code in this file, `ActionLambda`, types its back-stack entries as `BackStackEntry` from `app.nav.support`. Related code is moving onto the AndroidX Navigation types, so entries probably now arrive as `androidx.navigation.NavBackStackEntry`. The `handleEntry` action, the fragment-cleared loop that marks transitions complete, and the mode-2 constructor should all work with the library entry type. Without this, the compose and fragment navigators hold two incompatible entry types, and casts and calls fail at the boundary between them.

`ActionLambda` takes part in navigation through three paths. Mode 1 casts `argument` to `BackStackEntry` and passes it to `ComposeLambda.handleEntry` with `false`. Mode 2 walks `state.transitions.flow.getValue()` as an `Iterable<BackStackEntry>`. For each entry it logs a verbose "FragmentNavigator" message, but only when logging is enabled, and then calls `state.markTransitionComplete(entry)`. The comment there says every entry in the current transitions is marked, not only the one tied to the fragment. The mode-2 constructor also declares its first parameter as `BackStackEntry`. Related code is moving to `androidx.navigation.NavBackStackEntry` and `NavHostController`, so this file's entry type no longer matches what flows through the navigators.

I plan to swap the `app.nav.support.BackStackEntry` import for `NavBackStackEntry` and update the two casts and the constructor parameter to match. I am not adding an adapter between the two types. It would only leave the duplicate type in place, and the neighbouring code is dropping it outright. I will keep `BackStackState` from `app.nav.support`, and the mode-2 behaviour stays as it is: the fragment appears only in the log, and all transitions are marked complete.

Several things still need checking. `ComposeLambda.handleEntry`, `BackStackState.markTransitionComplete` and the element type of `transitions` must accept `NavBackStackEntry`, or these casts will fail at runtime. Every caller of this constructor also needs a look. A test should clear a fragment's viewmodel while several transitions are pending and assert that every `NavBackStackEntry` in them is marked complete. A second test should check that mode 1 forwards the same entry to `handleEntry` with `false`.